The code that builds the amounts table and its total row carries needless noise. The loop counter is a boxed Integer. Strings are passed through String.valueOf before parsing or display. A throwaway variable only copies the running total before it is rounded. The same pattern appears in the referral list screen. Please tidy both screens so the code is easier to read. The displayed values, the per-row rounding and the total's rounding must stay exactly as they are.

In TreeActivity, the loop walks contactList with an Integer counter. Each comparison and each get(i) unboxes it, and every increment boxes the result again. For no gain, so a plain int does the job. Each amount goes through Double.parseDouble(String.valueOf(getAmt())). Since parseDouble takes a String, getAmt() probably already returns one, and I'll confirm that before dropping the wrapper. Likewise, setText(String.valueOf(balanceP + " $")) wraps something that is already a String.

At the end, balanc is built by turning totalBal into a string and parsing it straight back. That is the same double, so I can format totalBal itself in the re-rounding step. The comment about 0.1 + 0.2 still describes what that line does. The total label likewise needs no String.valueOf around the concatenation. ReferListActivity has the same counter, parse call and balanc copy, so it gets the same treatment. Its total label uses String.valueOf(totalBal) on a double, which is a real conversion, so it stays.

There is one subtle edge. When getAmt() returns null, String.valueOf currently yields the text "null", and parseDouble throws NumberFormatException. Without the wrapper, parseDouble(null) throws NullPointerException instead. Both still fail on the UI thread, as the existing comment warns, so the outcome for a missing amt is similar, but the exception type differs. A check should confirm that rows and the total render the same text as before, for example that 10.456 and 2.1 still total 12.56 and that 12.50 still shows as "12.5 $".